In DispatchRunnable, modes 11 and 13 cast their target to types named we5, yd3, ve5 and uv5, which tell a reader nothing. The mode 11 logic depends on which command sits at each ordinal, and that cannot be followed without opening those classes. These types should carry descriptive names so the text-input and scroll-restore paths read clearly. Behaviour must stay exactly as it is.

Mode 11 takes a text input session from this.target. It reads callbacks b, clears the pending run n, and takes the command queue m and host view a. If the host view is not focused, commands.j() clears the queue and no command is applied. Otherwise it walks the queued items by ordinal. Ordinal 0 sets inputStarted to TRUE and 1 sets both values to FALSE. Ordinals 2 and 3 set keyboardVisible only if no FALSE came before, comparing against the ShowKeyboard constant. Any other ordinal returns before the queue is cleared. Mode 13 takes a holder whose field a is the WebViewHandler, then restores the web view. The short names hide all of this.

I'm giving the types descriptive names: TextInputSession, GrowableArray, TextInputCommand and ScrollRestoreTarget. I'm doing renames rather than wrapping or re-commenting the old names, because the comments already explain the ordinals and only the types are opaque. The enum has to keep its declaration order of StartInput, StopInput, ShowKeyboard, HideKeyboard, because the branch tests ordinal() numbers and not the constants. Every other reference to the old names across the project probably needs the same update, and that still needs a check. A test should pin down the ordinal order and the unfocused-view path clearing the queue.